The announcements (najave) table shows a lot of internal plumbing columns by default. These include vessel, owner, work-order, lift, web-call, service, questionnaire and offer IDs, as well as the owner-notified flag, the customer surname helper and the questionnaire-insert marker. Users have to scroll past columns that mean nothing to them to reach the data they actually work with. These columns should be hidden by default in the announcements grid. They should stay available to the code that filters and joins on them. The same cleanup applies to the related view-backed grids for inspections, reservations, assistance and owner emails.

VNajave is a view-backed bean. Every getter carries a TableProperties annotation with only a captionKey, so the table builder probably treats each annotated property as a normal visible column. That includes idPlovila, idLastnika, idDn, ponudba, idDvigala, kupciPriimek, idWebCall, lastnikObvescen, idQuestionnaireAnswerMaster, vrstaNajaveIdQuestionnaire, completeQuestionnaireInsert and idStoritve. Most of these are foreign keys or helper values. They exist so the screen can filter, open linked records or drive the questionnaire flow, not so a user can read them.

The cause is not that these properties are annotated. They need the annotation so they stay in the table's property set with a caption, and users can still switch them on from column settings if they really want them. The cause is that no default visibility is stated. So I want to keep each annotation and its caption key exactly as it is and only mark it visible = false. That is a one-attribute change per getter, and it keeps the column key stable for any saved column layouts.

I considered two alternatives. One is dropping the annotation entirely. That would probably remove the property from the grid's container, and any code that reads or sorts on those columns through the table would break, so I rule it out. The other is keeping a list of hidden columns in the view class. But the annotation already supports the visible attribute and other beans use it, so scattering hidden-column lists across view classes would just duplicate what the metadata already expresses. Several captions end in _NS, which suggests "not shown" by convention. I'll hide those consistently, while leaving the real business columns such as datumDo, lastnik and vrstaNajave untouched.

The same pattern exists in VPregledi, VRezervac and VAssistance, where ID_LASTNIKA, ID_PLOVILA, ID_WEB_CALL, ID_DN and the various _NS keys leak into the grids. I'll apply the same treatment there. VKupciEmail needs slightly more work. Its columns also need to be bound to the "default" property set, and a few visible columns need explicit positions so subject and sender appear early. There, LASTNIK_OBVESCEN_NS stays visible, because for owner emails whether the owner has read the message is meaningful.

There are edge cases to check. Users who have saved a personal column configuration may still see these columns, and that is fine. Filters keyed on hidden properties such as idLastnika must keep working. Hiding a column should not drop it from the container, but I still need to confirm that in the table builder. I also want to make sure nothing relies on the ID columns being visible in order to open detail windows by clicking a cell.

For tests, I can't easily assert grid visibility in a unit test. The behaviour that matters most is that the data behind the hidden-but-used fields still flows through. The owner email test should pin that down. A message starting as SENT_OK shows lastnikObvescen as "N" in the filtered results. After the reminder logic marks it as read by the owner, flushing and clearing the entity manager and re-querying should return YesNoKey.YES's Slovene value. That shows the owner-notified flag is still populated and correct through the view query.